The class that groups PegawaiSingkat records by unit name for the map office counts is called DocumentIterable. That name says nothing about what it does, which misleads readers of the map code. It should have a name that describes grouping employees by unit, with no change in behaviour.

Right now ResultObserver and MapReadyCallback2 both build the per-office counts the same way. Each wraps the employee list in a DocumentIterable and passes it to GroupingKt.eachCount, and the LinkedHashMap that comes back feeds the marker loop. The class implements kotlin's Grouping over PegawaiSingkat items, keyed by unit name, and its own comment says so. The name suggests a generic iterable of documents, so anyone reading the call sites has to open the class to learn what the keys are.

I'm renaming it to PegawaiUnitGrouping, along with its constructor, and keeping the public $this_groupBy field as it is. Both call sites and their imports switch to the new name. Only the name changes, so grouping, counting and the iteration order of the result stay as they are, including the headOfficeTotal path. I still need to search for any other references to DocumentIterable elsewhere in the project. A test would check that eachCount over the renamed grouping gives the same unit-to-count map, in the same insertion order, as before.